The phone login requester is still wired to the old shared library API. It uses the old HTTP helper and the old server host constant, both of which are being renamed across the libs. It needs to follow the renamed HTTP and config API so the login module keeps compiling, with request behaviour left unchanged.

PhoneLoginRequester builds its login endpoint from ServerConfig.API_HOST plus "mobi/v1/login/phone.json". It sends the request through HttpRequest.create(context, url, handler), adds the phone and code params, and calls send(). The shared libs are being reorganised. ServerConfig now exposes hostUrl, and the context-based request helper is now called RequestBuilder. So the old references will stop resolving.

I'm keeping the call shape as it is: create with context, url and handler, then addParam and send(). That matches the sibling classes in this package, PhoneVerifier and TokenExchanger, which move to RequestBuilder. I'm not switching to ApiRequest. The code that uses ApiRequest calls it with just a url and a callback and uses execute(), so it isn't the context-plus-handler variant this class relies on. The URL string and the parameter names stay the same. A test should check that LOGIN_URL still resolves to the host followed by the phone login path, and that the phone and code params still go out.